Picking a section from the menu FAB's open list, or closing it via closeMenu, only hides the list. The FAB stays half-expanded: the label still reads "Close", the close icon and overlay remain, and the button may not reopen the list cleanly. Closing should fully reset the FAB so it looks closed and the next press opens the list again.

Today toggleMenu decides whether to open by checking listContainer's visibility and whether a row was passed, then flips the visibility to VISIBLE or GONE. closeMenu sets GONE, and isOpen and isMenuOpen read the visibility. The full expand routine, the one that sets the label, swaps the icon, shows the overlay and rewires fabView's click, never runs on this path and is never undone. So after a row is picked, isExpanded, drawerText and the button's listener are probably left in their expanded state. I will open through ViewClickListener(this, 8), the same expand routine the button uses. I will also add one undo routine and route every close through it: toggleMenu's close branch, a row pick, and closeMenu. That routine clears isExpanded, empties drawerText, restores the menu icon, points fabView back at DispatchingClickListener(this, 6) and fades the list and overlay out with animateList(false, null). Patching the label and icon inside toggleMenu alone would leave closeMenu out of step. isOpen and isMenuOpen should read isExpanded, because visibility now trails the fade-out animation.

The test needs to check several things. After the press, the label reads "Close". After a row is picked and the main looper is idled for a second so the fade can finish, the list is GONE and the label is empty. Only "Mains" is reported. A second press on fabButton makes the list visible again.